Several test classes repeat the same boilerplate to make the portal unreachable for one step and to make two background loads overlap. Each copy saves the portal.server property, points it at a closed local port, runs the step, settles, and restores the property. Not every copy restores it reliably: some skip the restore when an assertion fails first, and one never restores it at all. Each of these tricks should be written once, shared by all test classes, and always restore the server, so one failing test cannot leave later tests offline.

In NotesTest there is already a private offline(Runnable) helper. It swaps portal.server for the closed port, runs the step, calls Portal.settle(), and restores the server in a finally block. Other test classes do the same thing inline. In TeachersHomeTest, TestFragmentTest and AttendanceTest.mark, the restore comes after an assertion or a settle that can throw. AttendanceTest.failedExportDownloadsNoEarlierFile never restores the server. AnalysisTest uses its own try/finally. The overlap trick appears twice, in AttendanceTest.mark and ListOfTestTest: hold the loads through ShadowPausedAsyncTask.overrideExecutor, clear the override, run the held loads, then settle.

I'll move both helpers into the shared Portal rule, as offline and overlapping. I won't just make NotesTest's helper package-visible. Portal is already the place where every test reaches for settle and waitFor, so the helpers belong there.

The step type has to allow checked exceptions, because the callers' lambdas may throw. That means a small Step interface with run() throws Exception, not Runnable. The helpers then declare throws Exception, so failedShare, mark and studentsHomeAnalysisAndAnswer need throws Exception too. In overlapping, the executor override must be cleared in a finally before the held loads run, or a throwing step leaves AsyncTask diverted. offline keeps its settle inside the try, so loads started by the step still see the closed port.

In NotesTest, the private helper goes away, and the three callers switch to Portal.offline. Even the one whose step is itself a Portal.waitFor works unchanged. AnalysisTest captures its view through a one-element array, because a lambda can't assign a local. The assertions stay as they are; the tests should pass as before, and a failing offline step should no longer leak the closed port to later tests.